The chequing transactions interactor still leans on a helper with an unclear name for turning a posted page into the local model and for resetting the list. It also uses pagination field and method names that the shared pagination state no longer offers. Other transaction lists are moving to one shared, readable set of helpers and the renamed pagination API. This interactor must follow, or it drifts apart from them and stops building. Response mapping, loading flags, counts and reset must behave the same way across every list that shows pending and posted transactions.

Today `transformResponse` and `reset` both hand off to `e.f.a.b.e.s.d.a`, which has an unclear name. `fetchTransactions` sets `getPaginationData().loading` before it subscribes a `ResponseConsumer`. `getTransactionsSingle` reads `transactionsFetched` and `freezeMarker` from a `paginationData` field. `isEmpty` answers true only when the offset is 0 and `itemCount` is 0. `clearPending` calls `clear()` on the pagination data and then nulls the total count. The pagination type now spells these as `isInFlight`, `transactionsInApi` and `reset()`, so each of those reads and writes has to move.

I am putting the mapping and the reset into Kotlin extensions in `app.util2`, `mapResponse` and `resetState`, and not keeping a private copy here. `ChequingCreditPresenter` needs the same mapping, and one shared body keeps the count rules identical. `mapResponse` first clears `isInFlight`. It passes a failure through and turns a null body into `EmptyResponse`. It records `transactionsInApi` as the pending offset plus the posted `totalCount`, or plus the page size when no total comes back. Then it adds the page size to the fetched count. `resetState` calls `fetchTransactions` once a positive count exists. Otherwise it marks the request in flight and zips the pending stream with the posted single through `ResponseMerger` into `mergedStream`.

Inside the class I reach the pagination state through a field named `state`, in `getPaginationData` and in the page-number and freeze-marker reads. I still need to check that the field declaration and every other use carry that name. The `isEmpty` rule deserves care. The recorded count now includes the offset, so "offset 0 and count 0" still means nothing pending and nothing posted. A null count must keep returning false.

Tests should pin down several things. A failure leaves `isInFlight` false and passes the error through. A success with a total records offset plus total. A success without one falls back to the page size. The page number sent on the next call grows by the page size. `reset` with no positive count takes the merged path, and with a positive count it simply fetches. `clearPending` resets the pagination and nulls the total.